The app-list preferences (the "mute vanishing apps" entry and each per-app entry) open the notification settings fragment through a direct class reference. That creates a compile-time dependency on NotificationSettingsPreferenceFragment. These preferences should still open the same fragment, without this module needing to import or link against that class.

Today AppListLoadTask builds a WearPreference for muting vanishing apps. It sets the preference's fragment field `s` to NotificationSettingsPreferenceFragment.class.getName(). AppPreference2 does the same for each installed app. Both therefore import the fragment class only to get its name string, which couples this code to that class at compile time. The field only ever holds a class name, resolved later when the preference is clicked. So I can write the fully qualified name as a string literal and drop the import, and the runtime value stays identical.

The catch is that a literal is not checked by the compiler. If the fragment is ever renamed or moved, or R8 renames it, navigation breaks silently. I'll probably need to confirm the class is kept by name under shrinking. The other files that reference the fragment this way need the same treatment. A test should click each preference and check that the resolved fragment class is the notification settings fragment. It should also check that the extras "app_list_filter", "app_pkg" and "app_name" arrive intact.